The Realm proxy classes in this module, including the one for Redemption, reach into Realm through short, unclear member names such as a(), d(), proxyState.e, BaseRealm.f and realm.g. These names do not match what the Realm library exposes, so the proxies cannot be built or driven by Realm as written. They should use the library's real members, so that managed objects read, write, copy and compare correctly. Redemption also has no insert-or-update entry point, so that Realm operation has nothing to reach for this class. It should work and behave like insert.

Today the Redemption proxy does everything through letters. The constructor calls proxyState.a(). The context hook is a(), and it fills proxyState.e, c, f and g from BaseRealm.a fields a, b, d and e. Getters guard with proxyState.e.e(). Setters branch on proxyState.b and proxyState.f. The static helpers call realm.c(Class), realm.g.c(Class), realm.a(Class, list), and compare otherRealm.c with realm.c and g() paths. From how each one is used, I can tell which real member it must be. The one that guards every read is the validity check. The one holding getIndex() is the row. The flag that gates writes during construction is underConstruction, and the one that lets a default through is acceptDefaultValue. The thread comparison is threadId, the path is getPath(), and the object-creation call is createObjectInternal.

The cause is just that mismatch. Realm calls realm$injectObjectContext and realmGet$proxyState on RealmObjectProxy, and ColumnInfo subclasses are expected to implement copy and register columns through addColumnDetails. A method called a() or d() overrides nothing Realm knows about. So I am renaming to the library's names throughout rather than adding adapter methods that forward to the lettered ones. Adapters would leave two vocabularies in the file and still would not satisfy the overrides. The other proxies in this set, Brand, ServiceCentres and RealmString, need the same mapping, so I apply it the same way everywhere. In Brand, the interface dmi becomes RealmObjectProxy and dma becomes ColumnInfo. I add the io.realm and io.realm.internal wildcard imports so every renamed type resolves. CacheData's a and b become minDepth and object, and RealmObjectUtils.isValid becomes RealmObject.isValid in toString.

Some calls I leave as they are because I have no clear library name to map them to: schemaInfo.a("Redemption"), the table writes row.getTable().a(...) in the construction branch of the setters, and getTable().c() in hashCode and equals. Those still need a look against the Realm version in use. The same goes for the inline comments that still describe the logic in terms of proxyState.b, f and e.e(), and the copyOrUpdate comment about a different c. After the rename they describe the old names, and they should be reworded so they match the code.

For the missing insert-or-update path, Redemption has no primary key handling of its own. Its insert already returns the existing row index when the object is managed by a Realm with the same path. Otherwise it creates a row. So the new static method simply delegates to insert with the same realm, object and cache. This keeps behaviour identical to insert instead of duplicating the field writes.

The edge cases keep their current behaviour under the new names. A setter called while underConstruction is true with acceptDefaultValue false drops the write silently. A null string goes to a column null, never an empty string. defaultMaxGuests still keeps only the low 32 bits of the stored long. copyOrUpdate still throws IllegalArgumentException when the source Realm's threadId differs, and returns the object itself when the paths match. The cached result is still put in the cache before fields are copied. toString still answers "Invalid object" without reading fields.

A test should build the module against the Realm library, which is the first thing this fixes. Then it should create a managed Redemption, set and read all four fields, including a null string, and check that the values round-trip. It should check that the insert-or-update call on an object already managed in the same Realm returns its existing row index. It should check that a copy from another thread's Realm throws, and that equals and hashCode agree for two proxies of the same row.